The view base class in com.lorrodor.shasta.view is still called Target, and Target is also the name of an unrelated layout-item class that extends ViewLink. Code ends up full of fully qualified names, and the two are easy to confuse. The view-tree class needs a distinct name, and every call site has to follow so the project compiles.

This class, PageLink, uses the view type in three places. getView returns it and caches it in the inherited view field. In getView, selection.getParent() is held in a local before findAncestor(GroupItem.class) is called on it. arrange takes a Map<Integer, …> of views. The view class itself is being renamed, and its members are renamed too: getIndex becomes getNodeId, getModel becomes getHost, and the trailing-space accessors become span accessors. ViewLink's field, getView and arrange signatures are changing at the same time. PageLink overrides those, so its map parameter must match exactly and its return type must be Node or a subtype of it, or the @Override methods stop compiling. In this file the rename is the only change needed. No renamed members are called here, and the cast to GroupItem and the layoutChanged handling in arrange stay as they are.

The bigger risk sits elsewhere. Any subclass that still overrides an old member name, such as getTypeName, load or isPaintable, without @Override would quietly become a separate method. I probably need to sweep the other view subclasses for this. The real check is that everything compiles. A test should confirm that PageLink.getView still resolves to the GroupItem-derived view for a selection whose parent exists, and returns null when there is no selection.